The per-platform accessibility data object uses generic field names like title, subtitle, description, lineNumber, state, status, index, label and stopName. None of them says what it holds: a foot rating sits in lineNumber and the gap in stopName. The fields should be named for their content, so the fragment, the adapter and the tests can be read without a lookup table.

StationDetails has sixteen public fields whose names have nothing to do with their contents. AccessibilityFragment fills them from the platform JSON. "the_gap" goes into stopName, "gap_up" into label, and the foot, luggage, buggy and wheelchair ratings go into lineNumber, state, status and index. AccessibilityAdapter then reads them back by those same misleading names. I'm renaming each field after its JSON source or its meaning: gap, gapUp, footRating, wheelchairRating and so on. The boolean accessible becomes expanded, which probably better fits its role as row state. The constructor then zeroes the four rating ints under their new names. This is a plain rename and the logic does not change. The merge step that compares direction and platform and appends lines keeps its meaning.

Every reference has to move together: the fragment, the adapter, and the StationDetails test. That test sets the flag on all items, blanks the first item's gap and gapUp, then checks that a fresh row hides gap_info_card for platform 0 and, recycled, shows platform 1's own details. It must use the new names so that it still checks the same recycling behaviour. Other users of these fields elsewhere still need a look.